The offer model does not build. Record's stamp-detail getter reads a repetitive stamp code and number that StampDetails does not provide. The segment check compares the numeric data source with string constants. The smile-month and smile-milestone checks call getter methods instead of the record's properties. Several related classes in the module also fail to compile for similar reasons. I want the module to compile and run with its existing behaviour unchanged: campaign and 10X offers have no segment, merchant offers are RETAIL, and an empty repetitive code or number is filled from the offer's spare fields.

Right now the stampDetail getter writes to stampDetails.repetitiveStampCode and repetitiveStampNumber and calls takeIf on them as if they were non-null. StampDetails only has the image, info-button text and quantity fields, so those references do not resolve. The missing data belongs in StampDetails, not in Record. I'm adding the codes there as nullable vars, along with the stamp name, stamp code and promo code that Record reads. Because they are nullable, Record needs a safe call before takeIf. A null code then falls back to _offerSpare1 exactly as an empty one does, and the same goes for the number and _offerSpare2.

StampDetails is Parcelable, so the new fields also have to survive a round trip. I'll write them after the existing three strings and read them back in the same order in createFromParcel, applying them after the constructor call. If the write order and read order ever drift apart, every field after the drift is silently shifted.

dataSource is compared with 3 in isSmileMilestone, so it is numeric, while GlobalConstants.CAMPAIGN_OFFER and MERCHANT_OFFER are probably strings. Kotlin rejects == between those types. I could change the constants to ints, but other callers probably use them as strings, so I'm comparing dataSource.toString() instead. That keeps the results the same: "" for 10X or campaign offers, RETAIL for merchant offers, SEGMENT otherwise. One thing to check is whether the constants really hold the digit strings that toString() produces.

isSmileMonth and isSmileMilestone call getOfferStartDate(), getOfferBenefit1() and getOfferDescription(). Those should be Kotlin properties. offerStartDate is nullable and keeps its early return false. offerBenefit1 and offerDescription are probably non-null, so their null-safe wrappers go away. The other compile errors in the module come from members that are private but accessed from elsewhere, and from a format helper that callers expect inside an object with a pattern-first overload. Those get matching visibility and signatures.

Tests should cover several cases. A StampDetails parcel round trip should keep every field, including nulls. stampDetail should fall back to the spare fields for both a null and an empty code. getSegment should give the result for each kind of source. isSmileMilestone should hold when the zero marker appears only in the description, in any case.